The vertical placement of the defeat "puff" effect for bosses is computed through a PerfHelper Y-scaling helper that sits apart from the shared coordinate conversion the rest of the game is moving to. The run-attack boss should use the same shared vertical conversion as the other bosses, so effect positions stay consistent and come from one place.

In BossRunAttack there are two places where the boss is finished off. One is the block where needsUpdate acts as the defeated latch. The other follows overlay.play(32) in the update path. Both compute an x with FileEntryAdapter.computeCenteredY over PerfHelper.scaledValueFromBody(body, 2.0F, x2). They compute the y with PerfHelper.scaledValueFromBodyY(body, 2.0F, y2). Both values go to n_2.k along with the level and the PuffSkill tracker. The x path is fine. The y path is the one being unified. The same body-to-world Y conversion, now provided by JalriNiaSettings.divideAndOffset, is also being adopted in StageBoss, BasicSpawnerBoss, ShardSpawnerBoss, BossShootAttack and TikiController.

The call takes the same arguments in the same order: the actor, 2.0F, and the y coordinate. That lets me switch both call sites directly without touching the surrounding logic, which is the drawable and needsUpdate flags and the RunAttackReportTask scheduling. I'm leaving the x conversion through PerfHelper alone, so this stays a narrow change. I still need to check that the new helper gives the same result as scaledValueFromBodyY for these bodies. A test should assert that, for a given body y2 and scale 2.0F, the puff's y position matches what it was before, on both the latched path and the attack path.